In the Rhino script panel, right-clicking a word sometimes offers a method popup for the wrong thing. This happens when some later dot in the text, belonging to another identifier, gets picked up. The popup can also crash when the caret has no remembered screen location. The popup should appear only for a known class name directly followed by a dot, and should always show at the caret.

Right now the right-click handler finds the identifier start, StartIndex, and then takes the first "." at or after the caret position. It treats everything from StartIndex to that dot as the class name. If the word under the caret has no dot, indexOf can land on a dot much later in the text. The substring then spans spaces or other words, and GetClass gets junk. I will keep the dot only when FindStart, run from the dot, walks back to the same StartIndex, which means the dot directly ends this identifier. I also require that STFactory.GetClass returns a class for that name. Otherwise I set EndIndex to -1 so the existing "no dot" path runs. That is cheaper than rewriting the scan, and it reuses the same boundary logic. GetClass may run twice, which is acceptable.

Separately, getMagicCaretPosition can return null, for example before any caret movement, and then show() dereferences it. I fall back to modelToView(CaretPosition). That call probably throws BadLocationException, so I need to check it is handled in this block. Tests should cover right-clicking a plain word with a later "Foo.bar" in the text, which should show no class popup. They should cover "Name.method" with a known Name, which should show the popup. They should also cover opening the popup before the caret has moved.